At startup, the SDK's own lifecycle handler, HiveSdkLifecycle, is never registered with the game's activity callbacks or with the SDK lifecycle events. Push setup and orientation tracking are therefore never driven. The handler should hear both kinds of event from the start, before any other listener.

Right now HiveInitializer's create only touches HiveLifecycle.networkAvailable, so the SDK lifecycle starts following the network. HiveSdkLifecycle is an OnActivityLifecycle and also handles SDK lifecycle callbacks. It pushes orientation changes, calls PushImpl.initialize after setup and again in the other path, and handles onSignIn. None of that fires unless something registers it. This initializer runs after the core one and before the modules', which makes it the natural place to register. Registering here means the handler comes first of all listeners, ahead of anything a module adds later.

I'll register HiveSdkLifecycle through HiveActivity.registerHiveActivityLifecycleListeners and HiveLifecycle.registerHiveLifecycleListeners, right after touching networkAvailable. I'll also update the class doc to say so. I should still check that each registry keeps listeners in insertion order. I also need to confirm nothing else registers HiveSdkLifecycle, so it isn't called twice. A test should pin down that after startup it is registered exactly once and is first in both lists, and that an orientation change reaches HiveContext.updateOrientation.